Equality and null-parameter checks across the app go through `K2.k_2.a` and `K2.k_2.f`, helpers whose names say nothing about their purpose. We want these calls on the standard Kotlin runtime intrinsics, so readers recognise them at once, with behaviour left unchanged.

In `WhatPeopleAteResponseDto.equals`, the check on `data` goes through `K2.k_2.a`. Judging by how it is used here and elsewhere, that is probably a null-safe equality check, and `K2.k_2.f` in the serializers and `OpenState` is probably a non-null parameter assertion that takes the parameter name. The names are unclear, and that is the whole problem. I am moving these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am not writing a local helper or using `Objects.equals`, because the rest of the codebase is moving to the intrinsics at the same time and should stay consistent.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call that compares `data`. The `success` comparison stays as it is. Null handling should match, since `areEqual` treats two nulls as equal. I still need to check that `K2.k_2.a` does the same before I rely on that. A test should pin down `equals` for equal lists, for differing lists, for differing `success`, and for null `data` if that field allows null.